The sport score screen no longer matches the shared code it builds on. Its setup hook, its club-member callback methods, the package it imports those callbacks from, and its call to refresh the tab indicator all use old names. As a result it is out of step with the other fragment-hosting activities. It needs to follow the current base activity and callback names so it compiles and still sets itself up, checks edit permission and reloads scores as before.

SprotScoreActivity extends BaseFragmentActivity and overrides create(Bundle) to set its layout and read the user id extra. The base activity's onCreate now calls initView(Bundle), and the empty initView in the base is what gets invoked. So create would never run, and the screen would show nothing. I rename it to initView, the same as the sibling activities (ClubDetailActivity, CommentListConnetActivity, PersonalCenterClubActivity and others) get. The callback interfaces ClubMemberCallback and PersonalCenterPermissionChecker now live under the callback package instead of listener. ClubDetailActivity's handler is now onDataChanged, so I follow that. Here canEdit becomes hasPermission and onRetry becomes onDataChanged. I probably also need to look at PersonalCenterPermissionChecker itself to be sure hasPermission is the name it declares. The indicator's refresh call c() becomes notifyDataSetChanged(), matching ClubDetailActivity.

The bodies stay as they are. Permission stays true when userId equals the locally stored user's id or applyType is not 0. The data-changed path still just calls loadScores, and the page selection still only applies when currentItem is above -1. Keeping @Override on each method means the compiler will flag any name that does not match. A test should confirm that opening the screen runs initView with the layout set. It should also confirm that the owner or a nonzero applyType grants permission, and that a data-changed callback reloads scores and refreshes the tabs.